Opening the user sheet before any data tab has been picked leaves the graph with no data type to draw, so it should start on blood pressure. Separately, the activity indicator occasionally breaks when a new indicate call races with its worker thread finishing.

When the sheet opens, it sets the user name and icon and then calls toGraph with whatever currentType holds. If no tab has been chosen yet, currentType is null, and the graph has nothing to work from. I could guard inside toGraph, but the need is a starting type for a fresh sheet, not a fallback for every caller. So I set currentType to BloodPressure.class just before toGraph, and only when it is still null. That keeps a tab the user already chose. A test should open a sheet with no prior tab and check that blood pressure is shown.

The indicator worker sets indicator to null once its loop ends, so the next indicate call starts a new thread. That write happens outside any lock. indicate runs while holding the panel's lock, which I still need to confirm, so it can check that the field is non-null and then find it cleared before it uses it. Making the field volatile would not remove that gap between check and use. Doing the clear inside synchronized on UserMainPanel.this does, because indicate then never sees the field cleared after its check. This race is hard to pin down in a test. At most, I can run indicate many times while the worker is ending and check that nothing throws.